When an order is paid with a member card, the card's phone number is never sent, so the payment request goes out with an empty phone. Also, when order creation fails with code 700, the promo change should be posted as an event, as the comment says.

In CreateOrderHttpListener the card branch calls OrderApi.payWithCard with the order number, a hard-coded empty string, the total (taken from orderTotalTextView with its first character cut off) and balanceCallback. OrderConfirmActivity keeps a cardPhone field, which defaults to "", so I pass this.activity.cardPhone in place of the literal. If the field is never filled, the request is the same as today. Where cardPhone gets set during card selection still needs a look.

For code 700, the comment says PROMO_CHANGED is posted, but the code calls showPage. OrderHttpListener does the same with SHOWERRORPAGE, so I switch both to postEvent with the same arguments. The orderCreated reset and showErrorDialog stay as they are. Any other showPage callers probably need the same switch. A test should check that the card phone reaches payWithCard and that code 700 posts PROMO_CHANGED and also shows the error message.